The push module still pulls logging and preference helpers from the old pushUtils utility package, which is being phased out in favour of the shared framework utilities. The Firebase messaging service should use the shared helpers too, so the module builds and behaves consistently without that dependency.

Right now the messaging service logs through the pushUtils LogUtils. It also reads the "showType" preference through a fully qualified pushUtils PreferenceTools call. That value decides whether sendNotification runs when a message carries a notification: it only runs when showType != 1. The manager that writes "showType" is moving off pushUtils in the same pass, so I switch LogUtils to the framework version and call PreferenceTools unqualified. I still need to confirm which PreferenceTools that name resolves to in this package.

The real risk is the read and write landing in different preference stores. If they do, getInt returns the default, and a game that asked for showType 1 would see system notifications again. The local push manager no longer calls PreferenceTools.init with Config.SP_NAME, so the PreferenceTools now used has to pick its file consistently on its own. Values saved by older installs under the previous store may also be lost, which probably needs a look. A test should save showType 1 through the registration path, deliver a message that has a notification, and check that no notification is posted. It should also check that the default value still shows one.